The use case that picks the buttons for the not-enough-money dialog no longer builds against the reworked remote-config repository and button model. It needs to work again and keep its behaviour: anonymous users keep the registration button, and signed-in users lose it.

Right now `GetButtonsNotEnoughMoneyUseCase` reads `repository.getFirebaseSource().value.buttonsNotEnoughMoney` and imports `ButtonType.REGIST`. `RemoteConfigRepository` now exposes only `observeSettings()`, a `StateFlow<FirebaseSettings>`, plus the cache-duration method. The enum constant is now `REGISTRATION`. So both the source call and the import are broken. I read the current snapshot through `observeSettings().value.buttonsNotEnoughMoneyRemote`. I still need to check that `FirebaseSettings` really carries that field with the `ButtonsNotEnoughMoneyRemote` type. Reading `.value` keeps the existing contract: it is a point-in-time read, and config changes show up only on the next call.

For the enum I import `REGISTRATION as REGIST` rather than renaming every use. The body, probably the filtering in the non-anonymous branch, then stays untouched. The one-line alias keeps the change small, though renaming outright would read more plainly later. `isAnonymous()` is still checked on every call. A test with a fake repository backed by a `MutableStateFlow` should pin down two cases. An anonymous user gets the buttons unchanged. A signed-in user gets them with `REGISTRATION` dropped.